The home screen's banner slider shows the same banner more than once when several book entries in the feed carry the same banner value. There is a check meant to skip repeats, but duplicates still get through. Each distinct banner should appear only once, so the slider doesn't cycle through identical images and look broken.

In the loop over `jsonArrayFull`, any book whose "Banners" field contains "http" becomes a `BannerModel`. A comma splits the value into image and click URL; otherwise the whole value is the image and the URL is empty. The duplicate guard is `!bannersList.contains(bookObject.getString("Banners"))`, but `bannersList` holds `BannerModel` objects, so asking whether it contains a String is always false. Every qualifying row is added, repeats included. I'll drop the String check from the outer condition and test the built `BannerModel` just before adding it. That compares like with like, and it works for both the split and unsplit forms.

That only works if `BannerModel` compares by value. With default identity equality, `contains` would still never match a fresh object. So `BannerModel` still needs a look and probably needs `equals` and `hashCode` over image and URL. A side effect is that the same image with different URLs counts as two banners. I'm also adding a small `getLifecycleActivity()` wrapper around `getActivity()`, matching the one in the bookmarks fragment. A test should check that two rows with identical "Banners" strings yield one banner, and that rows differing in image or URL yield two.